When a saved light's MAC address string is read back (for example from storage) rather than being the same object, the app fails to recognise it. Its connect result is ignored, so it is never marked connected or as the user's device, and adding it can save a duplicate. Lights should be matched by the text of their MAC, and a failed connect should not mark them connected.

In the connect callback, the guard is `deviceMac.contains(deviceMac)`, which is always true, so it ignores `code`. A failed or timed-out connection is therefore treated the same as a success. Inside the loop, and in `addDeviceAndConnect`, MACs are compared with `==`. That only matches when both sides are the same String instance. A MAC read back from LitePal, or built as `new String(...)`, never matches, so `setConnect`/`setUserDevice` are skipped. In the add path, that is probably also why the device can be saved twice.

I'll gate the success branch on `code == 0`, which I take to be the library's success code. I'll compare MACs with `TextUtils.equals`, which also handles null MACs without throwing, unlike calling `.equals` on a possibly-null field. The test should put a light with `new String(MAC)` in `userDeviceList`, call `addDeviceAndConnect` and check that the first stored row has that MAC. It should then connect with another distinct String instance, simulate a successful GATT connection with a discoverable service, and assert `isUserDevice()`. It should also check that a light whose tries all time out still shows "Connect:false". Separately, the device list activity should stop its scan on destroy, and MainActivity should unregister its Bluetooth state listener, so the tests don't leak callbacks.